When a TXT file is saved in Latin-1 instead of UTF-8 (for example a name like "José"), StaticTxt fails with an IOException, even though its contract says it throws only when the file cannot be read. It should still read the header values, such as the serie/folio, from such files.

StaticTxt opens the file with Files.newBufferedReader in UTF-8. That reader's decoder reports malformed input instead of replacing it, so the first invalid byte makes readLine throw MalformedInputException. That exception is an IOException, so a Latin-1 accent anywhere in the lines read ends the constructor. I want StaticTxt to stay lenient because it only pulls a few header values up to the first DL or CANC record. An InputStreamReader over Files.newInputStream with StandardCharsets.UTF_8 replaces bad bytes with U+FFFD, so reading continues. The trimming and BOM stripping stay the same.

TXT takes the opposite approach: it decodes strictly and adds the single error "El archivo no está codificado en UTF-8." I don't copy that here. StaticTxt has no error list, and a replacement character in an unrelated field is harmless. One edge case remains: if the bad byte is inside a value StaticTxt returns, that value will contain U+FFFD. The test writes an ISO-8859-1 file with "José" in REC and checks two things: TXT reports failure, and StaticTxt still returns "A1" as serieFolio.